Two problems affect the course orders list. On a phone connected over a mobile network type the app does not recognise, such as 5G (NR), the app treats itself as offline and the course orders never load. Separately, when a pull-up for the next page of course orders fails, the next pull-up skips that page, so some orders never appear. Course orders should load on any connected mobile network, and a failed pull-up should ask for the same page again on the next pull. Tests should cover both cases.

The connectivity check in NetworkUtils switches on the telephony network type when the active network is mobile. Known types get explicit answers and NETWORK_TYPE_UNKNOWN returns false. Every other type hits the default branch, which only breaks out of the switch. From there the method probably ends up returning false, so a type the switch does not list, like TelephonyManager.NETWORK_TYPE_NR, counts as no network even when the NetworkInfo says it is connected. The course orders screen probably checks connectivity before it requests, so on 5G it asks for nothing. The fix is to have the default branch return networkInfo.isConnected(). Any type the switch does not name then counts as online if it is actually connected, and NETWORK_TYPE_UNKNOWN still returns false. I could add a case for NR, but that only fixes today's newest type, and the next one would break the same way. Trusting the connected state covers every future type.

The paging bug is in OrderListRequestCallback. The activity moves pageOffset forward by pageSize before each pull-up request. When that request fails, onFailure dismisses the loading dialog, ends the refresh and shows "请求网络失败", but the offset stays advanced. The next pull-up then asks for the page after the one that failed, and those orders are never shown. The fix is for onFailure to give the page back: if activity.firstPage is false, subtract activity.pageSize from activity.pageOffset. On a first-page load the offset probably was never advanced, so it must not be touched. I also need to check that the success path and the refresh path still set the offset the way this assumes.

The other option is to advance the offset only after a request succeeds. That would mean reworking how the activity builds its requests. Undoing the step in the one place that knows the request failed is a smaller change, and the comment there explains why.

For tests, the 5G case signs in as user 22. It gives ShadowConnectivityManager an active NetworkInfo with TYPE_MOBILE, NETWORK_TYPE_NR and CONNECTED state, opens MineOrderCourseActivity, and waits for order 7222 to appear in the list. Before the fix, this should never load.

The paging test needs more than one page of data. The list appears to request five orders at a time, so I copy the enrolled order 7222 eleven times into the test server's course_orders data, with new ids and uid 29. That gives two full pages and a partial third. After signing in as 29, I wait for five rows, then point ApiUrls.ORDER_COURSE_URL at a missing path and pull up. I wait for the "请求网络失败" toast, restore the URL, pull up again, and expect exactly ten rows. Without the fix, the second pull would skip the failed page, so the count would not reach ten. A finally block restores the URL and removes the eleven copies, because the data and the static URL are shared with other tests.

Pulling up needs a helper that sends touch events. TeacherTest already has a private one. I move it into TestServer as pullUp(PullToRefreshBase<?>) so both test classes can use it. For a ListView it selects the last item; for a scroll view it scrolls to the bottom. It then sends a down, two moves and an up. It first idles the main looper so the previous pull can settle, because a second pull sent too soon would be ignored. TeacherTest then calls TestServer.pullUp and drops the imports it no longer needs.